When both the primary and the secondary host are sampled, their read and write rates come out wrong. Each host's rate is worked out against whichever sample came last, and that may be the other host's, so the secondary series shows the gap between two different hosts. Each target's rate should be measured only against that same target's previous sample.

calculateHostStatistic works out read and write rates in MB per second from the change since oldHostStatistics, then overwrites that one static field with the current sample whatever the target is. If primary and secondary samples arrive one after the other, each call compares against the other host's counters. The result is rates that are nonsense or even negative, which then land in the primary and secondary rate vectors. The fix that fits the existing structure is a second baseline, oldSecondaryHostStatistics. At the top of the method I pick a local baseline by target and store the sample back into the matching field. Naming the local oldHostStatistics shadows the static field, so I write the static one as Record.oldHostStatistics, since the bare name would mean the local. Keying the choice on target == PRIMARY_TARGET matches the existing rule that any other target goes to the secondary series.

In edge cases, each target now has its own first sample with no baseline, and that sample records 0, as the doc comment says. I update the comment to say "the same target". The ClassCastException behaviour does not change. A test should feed interleaved primary and secondary samples with different counters. It should check that each vector gets the rate from its own host's previous sample, and that the first sample for each target gives 0. Anything else that resets oldHostStatistics, probably a restart path, still needs a look to see whether it should reset the new field too.